The logout popup reads the signed-in user's fullName and loginName as fields on the application singleton. Other screens reach the same user data through differently named accessors. The popup should use the one shared account accessor so every screen agrees on where account data comes from.

Right now LogoutPopup reads fullName and loginName straight off NhacApplication.getInstance(), as if they were fields on the application singleton. Other screens do the same job through getCurrentAccount(), getUser() and f(). Those are moving to a single NhacApplication.getAccount(). If this popup keeps using getInstance() fields, it may read a different or stale copy of the user. It also stops compiling once those fields are gone, which I still need to check.

The fix is only to switch the four reads to getAccount(). The fallback stays exactly as it is: show fullName when it is non-null and not equal to "", otherwise show loginName. getAccount() is dereferenced without a null check, so this popup assumes getAccount() returns an account whenever it opens. I haven't checked that this holds. A test should open the popup once with a full name, where it shows that name, and once with an empty full name, where it shows the login name.